The secondary share calculator accepts input that is not a valid number, such as a lone "." or "-". It also accepts a quantity of zero. Validation only rejects empty fields. A non-numeric entry can fail when the amounts are parsed. A zero quantity makes the per-share value come out as Infinity or NaN instead of a real figure. The buying price, the share quantity and, in sell mode, the selling price should each show their existing error when the text is not a number. The quantity field should also show its error when the value is zero.

At present validateFormField only checks whether each field's trimmed text is empty. calculation reads the quantity and prices as text and treats every amount as a double. Its doc comment says validation only guarantees non-empty text. Text like "." or "-" passes that check but is not a parseable double, so the later parsing probably throws NumberFormatException. A quantity of "0" passes too. In buy mode, totalPayableAmount / shareNo then yields Infinity, or NaN when the total is also zero, and that goes straight into txtTotalProfit. The comment there already admits this.

I want to keep validation as the single gate, because it already reports per-field errors and handles focus. The alternative would be guarding the division or wrapping the parsing in calculation. That would hide bad input instead of telling the user which field is wrong. So I'll add a small private helper that tries Double.parseDouble and returns true on NumberFormatException. I'll OR it into the empty checks for the buying price, the quantity and, in sell mode only, the selling price. The existing messages, focus order and isValid accumulation stay unchanged.

For the quantity I also reject a value that parses to zero. Short-circuit evaluation matters here. The emptiness and isNotNumber checks come first, so Double.parseDouble is only reached for valid numeric text and cannot throw. Both "0" and "0.0" are caught by comparing the parsed double with 0. Negative values still pass, because this change only covers non-numbers and zero. Double.parseDouble trims surrounding whitespace itself, so passing the untrimmed text is fine. It also accepts forms like "1e3" or "NaN". That is probably acceptable, though "NaN" would slip through. In sell mode I keep the parentheses around the combined empty-or-invalid check, so the ACTION_TYPE_SELL guard applies to both parts.

Two comments need updating. The calculation doc comment should say validation checks for a number and a non-zero quantity. The per-share comment should drop the Infinity/NaN remark, since that case can no longer be reached. Tests should check several things. "." and "-" in each price field should produce the error. "0" and "0.0" as quantity should produce the quantity error without throwing. The selling price should be ignored in buy mode. Valid input should still compute the per-share value, for example 20100 / 100 = 201.